The multi-purpose callback class c_2 still implements the guarded-work interface from the synchronization package. Other callback classes in the project use the shared sync.CriticalSection contract, so c_2 cannot be passed wherever that contract is expected. It should implement the same interface as the others.

Today c_2 implements synchronization.GuardedTask alongside several other callback interfaces. Its field a picks which callback body runs, and b, c and d hold that body's captured values. In the sibling class l_2, the import of sync.GuardedWork is being replaced by sync.CriticalSection, which suggests the project is settling on one critical-section type. c_2 is left on a different one, so callers typed against CriticalSection cannot accept it. Swapping the type in the implements clause is the simplest fix. Keeping GuardedTask as well and adding an adapter would leave two parallel contracts for the same idea.

Because c_2 probably has a method that overrides GuardedTask's, that method's name and signature need a check against CriticalSection. If they differ, the method must be renamed, as q_2 does when it renames a to onSuccess. Call sites that cast c_2 to GuardedTask or store it under that type also need updating. A test should confirm that c_2 is a CriticalSection and that running it as one still reaches the right body for its value of a.